When several business transactions are merged into a derived tier that uses the weighted-average formula, both the overall average and the per-point graph values come out inflated once more than one transaction has been folded in. The merged weighted average should be correct no matter how many transactions contribute.

In the weighted-average branch, both the scalar avg and each graphDataValues[index] are rebuilt on every merge as the current value times sampleCount plus the incoming transaction's average times its sample count. On the first merge the current value is still a plain average, so weighting it by sampleCount is right. After that it probably already holds an accumulated weighted sum, and multiplying it by sampleCount again scales earlier contributions over and over. The sum is probably divided by the total sample count somewhere later, which I still need to check.

I'll use totalCount to tell the first merge from later ones. When totalCount is 0 I keep the sampleCount weight, and otherwise the weight is 1. This keeps the existing accumulate-then-divide shape rather than renormalising on every merge. I need to confirm that totalCount is 0 exactly on the first merge and grows afterwards. The fix has to go in both the scalar and the per-index paths so they stay consistent. A test should merge three or more transactions with different sample counts and averages, and check that both avg and each graph point equal the true weighted mean.